The SAGA export code in SagaIesireExporter and SagaIntrariExporter picks DBF field types with bare numbers like 78, 67 and 68. Readers have to remember which ASCII codes mean numeric, character and date. Please make these type checks and their comments readable at a glance as the DBF type letters. Export behaviour must stay exactly the same.

Both exporters build the DBF header by switching on `field.fieldType`. For 78 they set length and decimal count, and for 67 only the length. `toRecord` switches on `getFieldType()` to fill in defaults for missing values: 78, 67 and 68. In the Iesire exporter these become 0.0, "" and null. In the Intrari exporter they become null, "" and null. The comments also refer to "Type 78" and "date (68)". Those numbers are just the codes for 'N', 'C' and 'D', so the code is correct but opaque. I'll write them as char literals, which compare to the same values, and update the comments to match.

I'm not introducing named constants because the letters are already the standard DBF type codes and read clearly. The field type is probably a byte or char. A char literal in a switch case works for either, since the compiler narrows the constants, but I should confirm the type still compiles. I'll leave the differing numeric defaults (0.0 versus null) between the two exporters untouched. A test should check that each exporter produces the same header lengths and decimals, and the same default values for missing fields, as it does today.